A player's condition (the 0–100 energy value that the save code restores and recovers, that matches drain, and that dialogs display) is reached through a getter named getDamageMax and a setter named setTimer. Neither name says what the value is, and the two don't look like a pair. So lines like the offline recovery loop, the recovery-cost sum and the "everyone at full condition" check read as if they mix unrelated fields. I want the condition value read and written through one clearly named, matching accessor pair on SpriteState. Behaviour must stay exactly the same, and every caller should read naturally.

Today SpriteState exposes the condition through getDamageMax and setTimer. In Person both touch the same animTick field, and the setter clamps it to 0..100 because countHits uses it as a percent lookup. GameSave uses the pair when it restores a unit from stored data: it sets the value from personData3, then adds one step for each full 180 seconds of elapsed time and writes the result back into arrayunit[3]. It also uses them to sum the recovery cost of players under 100, to restore everyone to 100, to test whether all own players are at 100, and in the rating update for players below level 49. To a reader, setTimer(getDamageMax() + 1) looks like it copies one field into another, when it is really an increment of a single value.

The cause is only the naming, so the fix is a rename and not a new field or a wrapper. I give the getter and the setter one shared name, condition, and change the declarations in SpriteState and the overrides in Person together. I don't add a condition-named alias next to the old methods and keep both: two names for one field is the confusion I'm trying to remove, and leaving the old ones would invite new callers to use them.

Every call site has to move in the same step or the build breaks. In this file that means the restore paths, recovery cost, full restore, the all-full check and the rating update. Elsewhere it covers MatchScreen's post-match drain, MatchSummaryDialog, ChangePersonDialog, ClubDialog, FootballerInfoDialog, ContrastDialog and the tests. ContrastDialog's javadoc mentions the getter, so it needs updating. Its helper is still called sumMaxDamage, which probably deserves a later look. The setter keeps its clamp, so the per-step increment still stops at 100. The 180-second integer division is untouched, so 359 seconds still gives one step.

Because behaviour is meant to be identical, the tests should keep their expected values and only call the new names. SaveTest should still see 53 + i after a restore, and again after an immediate save and reload. MatchRulesTest should still start both players at 100.